The cart's special-instructions row builds its title from the current state's text data. When that data is missing or has no text, the title comes out blank. The title should then show a fallback string the row supplies, such as the instruction given or the row's own title, in the row's default colour.

Today `ZTextData.create(type, textData, textColorRes = ...)` builds its text only from `textData?.text`. A null `TextData`, or one with null or empty text, gives a `ZTextData` with no text, and the caller has no way to pass a string to use instead. I want a small companion helper on `ZTextData`. It runs `create` with the default colour resource and, only when the resulting text is null or empty, swaps in the given fallback text. It keeps the resolved type and `colorRes`. Building on `create` means type and colour resolution stay exactly as they are. I am not changing `create` itself, because other callers probably rely on its current behaviour. An empty string counts as missing on purpose. A null fallback just leaves the text null.

The special-instructions view holder is the caller. It probably picks the fallback per state: the instruction in the added state and the row title otherwise. The Robolectric test should pin down that the state's own title wins when present. It should also check that an added state with a null title shows the instruction, and that a row with no state data shows the row's title.